In the check-result listener, the 10001 and 10002 branches store the value returned by Camera.getCheckResult() in variables named len and length. It is a status code, not a length, so the names mislead readers. Rename them to describe what they hold, without changing behaviour.

In result(), cases 10001 and 10002 each call Camera.getCheckResult(). Each compares the value with zero. When it is zero or greater, listener.success() is called. Otherwise the value is passed to listener.failure(). The locals are named len and length, which suggests a byte count. In fact the value is a pass/fail code whose negative values are passed to failure. This is a naming problem only. It fits a wider cleanup of misleading local names, such as the sample-rate index and buffer-time variables in the audio classes.

I considered merging the two identical branches into a shared helper or a case fall-through. I am keeping the change to a rename, so it stays trivially reviewable and the branches keep their separate structure. The cases share one switch block with no braces, so the two locals need distinct names: result and checkResult. The comparison stays at zero, and the listener null checks and the break statements stay as they are. No test should change, since behaviour is unchanged.